When a temperature or humidity calibration edit on an edge device fails to send, or no acknowledgement ever arrives, the screen does not reliably roll the edit back or show the update-failed dialog. Every failed update should revert the edit and show that dialog.

Right now `sendMQttMSg` sets `dialogTypeEnum` to `ERROR_ON_TIMER_FAILED` deep inside the block handed to `mqttAckReceivedFailedTimer.startTimerOnMessageSent`. That happens only after `copiedPrefs` is filled in and `generatePreferencesActionString` has run. If the send fails before that point, or the block never runs, the enum keeps whatever value it had before. Probably the block does not run when `isOnline` is false, though I still need to check how the timer handles that. With a stale value, the alert handler does not take the revert or update-failed path, so the user sees an edited value that the device never received.

I'll set the enum once, before the timer call, so every failure route sees it. Setting it separately in each failure branch would spread the same assignment around and make it easy to miss one. I still need to confirm that a successful ack clears or overrides the value, so a good send shows no failure dialog. Tests should cover three cases: an offline or failed send reverts the edit, a timer expiry with no ack shows the update-failed dialog, and an acked update shows neither.